The profile setup screen still calls the request factory and settings store through names that are being retired in a project-wide API rename. It should use the renamed partner-lookup request and the same settings sync step the login flow now uses, so finishing setup matches logging in.

When a profile is completed, ProfileSetupActivity builds a ChatApiService.ProfileNameRequest with the member id, the registered email and the phone number. After opening the chat tab it calls initialize on the settings store and then refresh with the app context. The rename across the HTTP layer and the settings store leaves these calls pointing at names that are going away. LoginActivity already ends with initialize followed by syncPending, so this screen should do the same. I'm changing only the names here. The request keeps its arguments and its HashMap<String, String> callback, so the existing onSuccess handling stays as it is.

One open point: refresh took a context and syncPending takes none. I still need to check that syncPending does the refresh's work and does not only flush queued changes. A test should show that, after setup completes, settings are initialized and synced once, and that the partner lookup still sends memberId, email and phone.